Several classes still use placeholder local names such as `str` and `z`. These names say nothing about what the variable holds, which makes the logic harder to follow when reading or reviewing it. One example is the cached local IP read in LiveInteractiveMultiUrlModule. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In LiveInteractiveMultiUrlModule, the method that reads the cached IP works as follows. It declares a local `str` and fills it from `mLocalIPFile.readLine()`. It then seeks back to 0 so the next read starts at the beginning, and logs the value under "readCachedIP". If the value is non-empty, it ends the BlockTracer2 span and returns it. The name `str` carries no meaning. Renaming it to `cachedIp` makes the method read as what it does, and it matches the existing log label.

This is a pure local rename, so the control flow, the seek, the empty check, the BlockTracer2.end(11349) call and the IOException handling all stay the same. I am giving the same treatment to other files. In LiveInteractiveEngine the loop variable becomes `url`, in CustomImageSizeModel the locals become `url` and `bothNull`, and in the two search-history views the parameters become `keyword`. In those views the renamed parameter is also captured by the click listener, so every use has to change together. No test should need changing beyond a compile and the existing behaviour checks.